When a default printer suggestion is built, the source of the suggestion is passed as a bare number. The printer manager screen and the print preview screen both do this. A 3 means a printer that was found by the device and connected through the control centre. A 4 means an online printer that was found by the device. A 2 means a printer the user picked. Nothing in the code says what these numbers mean, so readers have to guess and the values can drift apart between screens. Each call should name the source it means, with exactly the same behaviour as today.

In this activity, two paths build a DefaultPrinterSuggestion and hand it to LocalDeviceManager.sendDefaultPrinterSuggestion. The first is the control-centre path that logs "updateDefaultPrinterWhenConnectedToCtrlCenter". It sends source 3, with either a null printer id or the id of the printer it has just added locally. The second path handles the list of online self-found printers. It sends source 4, with either a null id or the id of the first printer in the list. The only clues to what 3 and 4 mean are two comments, one in each null-id branch, and each just repeats the digit.

I want each call to use a named source that lives on DefaultPrinterSuggestion: PRINTER_SOURCE_SELF_FOUND_CONNECTED for the control-centre path and PRINTER_SOURCE_SELF_FOUND_ONLINE for the online path. The print preview activity needs the same treatment, including its user-selected case (PRINTER_SOURCE_USER_SELECT, currently 2). I could declare private constants in each activity instead, but that would just copy the magic numbers into two places. Putting the names next to the builder that takes the value gives every caller one definition to share. I still need to check whether these constants already exist on DefaultPrinterSuggestion. They must hold exactly 3, 4 and 2, because whatever reads the source probably compares against those raw values.

Behaviour has to stay the same in every branch. That includes the null-id suggestions sent when there is no printer or the list is empty. Those branches still call build() without setTime, and that stays as it is. Only the wording of the comments changes, so that they describe the source instead of quoting a digit. I should also search the project for any other setPrinterSource call that still passes a literal, so that the code does not end up half converted.

A test should capture the suggestion that is passed to sendDefaultPrinterSuggestion in four cases: a null printer, a real printer on the control-centre path, an empty online list, and a non-empty online list. It should assert the source value for each, and that the printer id is null or is the expected printer's id. A separate assertion that the constants equal 3, 4 and 2 would catch any later renumbering.